Several Robolectric test classes each start and stop the report server replacement themselves. Each also redirects System.out in its own way to catch the decrypted JSON records the server prints, and each parses those lines with its own code. The copies differ in small ways: one restores stdout after each test, another only inside a try block, another loses the original output entirely. This makes the tests fragile and hard to keep consistent. I want one shared way for test classes to run the server, capture its printed records, wait for them, and look them up, so every class behaves the same.

Right now LoginActivityTest starts reportserver.ReportServer in a @BeforeClass method and stops it in @AfterClass. In @Before it swaps System.out for a tee that writes each byte both to the real stdout and to a static ByteArrayOutputStream, synchronized on that buffer. In @After it puts stdout back. Its loginRecord helper splits the buffer on newlines, parses each line as JSON, and matches user_id and login_type. Its waitFor helper idles the main looper, polls a supplier up to 1000 times, sleeps 20 ms between tries, and throws "timed out" if nothing comes back. BridgeQueriesTest and ServerReportingTest repeat the server lifecycle. They capture output their own way, with a plain PrintStream over a buffer inside a try/finally, so the real console output is lost while a test runs. Each also has its own line-matching code.

I'm pulling all of this into a JUnit ExternalResource used as a @ClassRule, named ReportServerRule. Its before() starts the server, resets a static buffer, and installs the tee on System.out. Its after() restores stdout and stops the server. A rule fits better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Making it a class rule means the output swap lasts for the whole class, so individual tests call a static clear() instead of reinstalling the stream. The tee overrides the bulk write(byte[], int, int) as well as write(int), so lines are copied in one call rather than byte by byte. I'll give the rule static record(String... parts) and waitFor(seconds, BooleanSupplier) helpers. Matching by raw substrings such as "\"user_id\":\"...\"" and "\"login_type\":N" is looser than the current parse-then-compare, so it depends on how the server serializes its JSON. That formatting still needs a look to be sure there are no spaces after colons.

LoginActivityTest keeps its generic waitFor(Supplier<T>) signature, because its callers want the value back. It becomes a thin wrapper: an AtomicReference holds the last value the supplier gave, the rule's waitFor is asked to wait 20 seconds for that value to be non-null, and assertTrue reports "timed out" on failure. The doc comment still says it idles the main looper, so the rule's waitFor has to keep doing that, which is why it imports shadowOf and Looper. loginRecord becomes a single call to record with the two parts.

Edge cases matter here. The static buffer is shared, so clear() has to run in @Before, or a record from an earlier test with the same user could satisfy a later one. Writes arrive from the server's threads while the test thread reads. ByteArrayOutputStream synchronizes its own methods, so dropping the explicit lock should be fine. A partial line may be read mid-write, and record has to treat a line that fails to parse as no match. BridgeQueriesTest imported waitFor from WebViewHostTest, and it now imports it from the rule. That other class's helper probably needs the same change, or it should delegate too.

The existing tests already pin the behaviour down. Login records are found by user and type, ServerReportingTest still finds "login_type" and "task-9" records after clear(), and the logout and delete cases still see types 1 and 4. The console should keep showing server output during runs.